When copying the bundled city database out of the assets fails, the error is only printed and the app goes on to open whatever half-written file is left. That file then counts as "already copied" forever. A failed copy should leave nothing behind so a later attempt can retry cleanly.

Right now the copy path in CityDatabase checks whether the file in the app's "database" directory exists. If it does not, it streams the asset into that file with copyTo. An IOException is caught, its stack trace is printed, and execution falls through to the Room builder. A failure partway through leaves a truncated file on disk. Room opens it anyway, and every later call skips the copy because file.exists() is now true. The broken database sticks until the app's data is cleared.

In the catch block I'll delete the partial file and return null rather than rethrowing. Returning null fits the nullable path this builder appears to already have. Callers probably need a look to confirm they handle null. The finally block still closes whichever streams were opened, so the delete runs before those closes. That ordering is fine on Android. A test should force an IOException during the copy and then assert two things: the file is gone, and null comes back. A second call should then redo the copy.